The celebrations fetch use case does not type-check. Its result should be a list of celebration entities, but the chain builds lists of `Any` and calls an unclear method `e`. The use case should compile and emit a typed list of celebration entities. Errors should still turn into empty lists, both when fetching and across the whole stream.

Today `buildUseCaseSingle` wraps `remoteDataSource.fetchCelebrations()` in a `SingleOnErrorReturn` with `CelebrationsResponseFallback`. It then calls `.e(...)` with `CelebrationsSyncMapper`, and wraps the whole thing in a second `SingleOnErrorReturn` with `EmptyListOnError`. The mapper returns `Single<List<Any>>`, and `EmptyListOnError` yields `List<Any>`. Neither matches the declared `y_2<List<CelebrationEntity>>`, and it is unclear what `e` is.

I will make `EmptyListOnError` generic and make the mapper return `Single<List<CelebrationEntity>>`. I will import `EmptyListOnError` under the alias `CelebrationsResponseFallback` so the existing name stays. I will give the inner `SingleOnErrorReturn` an explicit `List<CelebrationResponse>` type argument, so the fallback infers the right element type. Since the mapper returns a Single, `flatMap` is the correct operator. Casting to force the types would only hide the mismatch.

The old `CelebrationsResponseFallback` class probably becomes unused and needs a look. Tests should pin three cases: a successful fetch emits the mapped entities; a failed fetch passes an empty list into the mapper; a mapper error yields an empty list.